HttpMethod builds and exposes its entries through an unclear local helper, EnumEntriesFactory, and an opaque type, ku.a_2. Callers of getEntries() get no readable type. The enum should expose the standard Kotlin EnumEntries type, like the sibling enums being cleaned up.

Right now HttpMethod keeps a static $ENTRIES built by EnumEntriesFactory.enumEntries(values()), typed as ku.a_2. getEntries() returns ku.a_2<HttpMethod>. The meaning of that name is unclear. Several neighbouring enums use the same pattern: ContentType, ClipType, SectionDisplayMode, LanguageSuggestionMode, AssistantOption, and SyreLorState inside ClipboardController. They are all moving to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). HttpMethod should match them so the project has one recognisable way to do this.

I'll import EnumEntries and EnumEntriesKt and retype both the field and the getEntries() signature. I'm keeping EnumEntriesFactory out of this file, as the sibling enums ContentType and ClipType also drop it. The constants, their declaration order, and the hasBody logic (POST, PUT, PATCH, DELETE) stay the same. Anyone calling getEntries() and expecting ku.a_2 still needs checking. A test should assert that getEntries() lists all constants in declaration order, and that hasBody is false for GET and HEAD.